The dialog window setup in ExitDialog, and in KeFuDialog too, passes bare literals: -1 for the layout size and 0 for the background colour, and a comment has to explain what they mean. Make the full-screen, transparent-background intent readable from the code itself, with no change in how the dialogs look or behave.

Right now ExitDialog's window setup calls win.setLayout(-1, -1) and builds its background from new ColorDrawable(0). The nearby comment has to explain that -1 means MATCH_PARENT in both directions. Meaning like that belongs in named constants, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs the ViewGroup and Color imports. The constants have the same values as the literals, so the runtime result does not change: the window still fills the screen, and only the layout's own shape shows. I'll also trim the comment so it stops explaining the number and just states the intent. Gravity, animations and setCanceledOnTouchOutside(false) stay as they are.

KeFuDialog uses the same pattern, so I'll make the same edit there. While I'm in that file I'll tidy the clipboard code: use the imported Context instead of the fully qualified name, and rename mClipData to clipData, since it's a local variable and not a field. None of this changes behaviour, so there's nothing new to test beyond checking that both dialogs still show full-screen and transparent.